Several use cases import RxJava's Flowable under aliases such as ml2 or ApiSingle. ApiSingle suggests an RxJava Single and ml2 means nothing, so readers misjudge what buildUseCaseObservable returns. These files should use the plain Flowable name everywhere so the stream type is obvious, with no change in behaviour.

In GetRamadanSchedule, Flowable is imported as ml2. That name appears in the buildUseCaseObservable return type and in the offline branch, which emits an error. Other interactors do the same with ApiSingle, which is worse because it names a different Rx type. The aliases add nothing: no other Flowable is imported in these files, so there is no name clash to avoid. I am dropping each alias, importing io.reactivex.Flowable directly, and renaming every use: return types, error calls, and the Flowable.just in GetPatientInsuranceDetailsUseCase. A typealias would only move the confusion elsewhere.

A type alias is purely a name, so the compiled signatures stay the same. They must still override UseCase2's buildUseCaseObservable. Other files probably use the same aliases, and I need to search the project for "Flowable as" so none are missed. Existing tests should pass as they are. A test worth having checks that each use case still emits the remote value when online and the same error type as today when offline.